The codec settings tester in MCSTester opens a FileOutputStream to save its settings JSON and a FileInputStream to load it, but closes each stream only if every earlier step succeeds. If writing the JSON or reading the file throws, the stream is left open until garbage collection, which leaks a file descriptor and may leave the settings file handle dangling. Both the save and load paths should always release the file, even when an exception occurs.

Right now, in the save branch, I create a FileOutputStream on settingsFile, log the JSON, write jsonObj.toString(4) and then call fout.close(). If getBytes, write or the toString inside the log throws, close is never reached. The surrounding catch blocks for JSONException and Exception log the failure, but they don't close anything. The load branch has the same problem: the FileInputStream sizes a buffer with available(), reads once and then closes. A failing read skips the close. The fix is try-with-resources in both places. A finally block would also work, but it needs a null check and a nested try around close, and that adds noise for no gain.

The load side has one wrinkle. settingsFileContent is used after the stream is done, by the String constructor and the JSON parsing. So I declare it before the resource block and assign it inside. The single-read-based-on-available() approach stays as it is. The existing comment already states that assumption, and changing the read strategy is a separate concern. Exceptions still go to the same outer catch handlers. With try-with-resources, an exception thrown while closing is suppressed if the body has already thrown, or passed on normally if not. A test should check that the file still round-trips correctly. If I can inject a failure, it should also check that the stream gets closed when the write throws.